The EventStore class in app.dispatch3 does not compile against the libraries the project actually builds with. It implements about ten interfaces and uses many helper types that those libraries do not provide, and it reads unclear members such as `j0`, `X`, `Y`, `f0` and `r()` instead of the public APIs. Because of this the app module cannot build. I want the class to compile again, with the code that cannot build set aside but not deleted, and with the Discover, image-picker and Agent upload callbacks still working through the supported public APIs.

Right now EventStore is a catch-all that holds one `Object value` and casts it per method. It declares DatabaseOpener, ResultSink, ManagedResource, Lockable, AlarmScheduler, FutureCallback, SqlDriver, Releasable, SuperclassCollector and ResultReporter. Its bodies reach into trie nodes, camera quirks, YUV-to-JPEG conversion, analytics sessions, descriptor supertypes, locks, latches and future completers. Most of those types (TrieNode, CameraQuirks, AddUploadHolder, AnalyticsSession, ClassDescriptor, ResultCompleter, S_2, F_2 and others) do not resolve against the libraries we compile with, so every method that touches them fails. Only a small part of the class is needed by the app screens: the Discover refresh hooks, the UserInfoActivity image picker, the Agent file-result handler, `onError`, the event queue and time queries, and `addItem`.

The least destructive fix is to wrap each piece that cannot build in a block comment, with a short note explaining why, rather than deleting it. That covers the imports, the ArrayList and TypedHolder constructors, the non-default cases of the `(int, boolean)` switch, and methods such as `convertYuvToJpeg`, `fixJpegMetadata`, `processImage`, `openDatabase`, `collectSuperclasses`, `logEvent`, `focusView`, `lock`/`unlock`, `release`, `attachCompleter`, `onSuccess`/`onFailure`/`isReady` and the placeholder and builder getters. The same convention probably needs applying in the sibling files that share these imports. Commenting also keeps the Javadoc next to the code it describes, so the code can be restored later. I have to check that no region I wrap already contains its own `*/`, since Java comments do not nest. In the switch, the comment must start after `switch (kind) {` and end before `default:`, so the statement still parses.

The implements list then shrinks to ResultReporter plus PopupResultListener, which is probably what `onError` overrides; I need to confirm which interface declares it. `refreshDiscoverList`, `onDiscoverRefresh`, `isNotRefreshing` and `onImagePicked` were overrides of interfaces I am dropping, so they lose `@Override` but stay public. Anything that passed an EventStore as one of the dropped interfaces will also stop compiling, so callers need a look. BillingBundle is imported from `json` now, the package the sibling dispatch file names it from, though in that file the import sits inside a block left out of the build.

The surviving methods need to use public API instead of unclear members. DiscoverFragment exposes `getViewModel()`. The swipe layout exposes `isRefreshing()`, in place of `j0`. ActivityResult exposes `getResultCode()` and `getData()`, in place of `X` and `Y`. The loading dialog is a DialogFragment, so it is shown with `show(getChildFragmentManager(), "")`, in place of `f0(fragment.r(), "")`. I am assuming `j0` was the refreshing flag and `r()` the child fragment manager; that matches how they are used, but it is worth a quick look.

Edge cases: after this, `new EventStore(kind, flag)` always stores a SparseArray, whatever `kind` is. Callers that passed 8 or another special kind would get the wrong type and fail later with ClassCastException, so I need to search for those callers. Callers of the commented-out constructors and of `fromSingleChar` will fail at compile time, which is the easier failure to catch.

Tests should pin down these things. The class compiles. `isNotRefreshing` returns true exactly when the layout is not refreshing. `onImagePicked` acts only on result code -1 and tolerates null data or a null URI. `onResult` shows the loading dialog on the child fragment manager before it launches the upload coroutine. The Discover hooks call `loadCollectFeed` with the fragment's page info.